On the options trading screens, the history-of-deals list and the pending-orders list should say whether each order is a buy or a sell. A user looking at a past trade or a resting order needs to know its side at a glance. The side should use the app's own buy/sell labels. In history, a sell placed after a buy should show as "sell" on the top row and "buy" beneath it. A pending buy should read "  |  " followed by the buy label, after its time.

The history test in the options jobs suite waits for two deals to appear. It then checks only that the first one carries the market's code. The pending-order test goes straight to tapping the row's undo control. Nothing checks what the side label says. The row adapters probably leave textBuyOrder, and the side part of textOpenTimeAndClose, unfilled or filled wrongly. I'll check the adapters and fix the binding there. This test file is where the behaviour gets pinned down.

For the history list, I take the RecyclerView from mRefreshRecyclerView. I read textBuyOrder from the first row through the existing inFirstRow helper, and from the second row through getChildAt(1). The first must equal options_type_sell and the second options_type_buy, because the sell is the newest deal and the list shows newest first. That tests ordering and side together, so a swapped side or a reversed sort would both fail. Reading the second row depends on both children being laid out. The await on adapter size 2 plus a short list should make that hold, but it is worth confirming.

For the pending order opened by the buy helper, the full text of textOpenTimeAndClose must equal "  |  " plus options_type_buy. This pins the separator as well as the label. All three assertions compare against AppUtils.getString of the resources, not literal words, so they follow the app's strings. The test file needs the TextView import for the casts.